The rating list adapter's view holder has a misspelled field for the review description text view, "mTextViewDescption". This makes the code harder to read and search. The related fragment that shows the average rating also uses an unclear local name, "totalrats", for the sum of rating values. Both should get clear, correctly spelled names. Behaviour must stay exactly the same.

In RatingAdapter, the Holder class declares mTextViewDescption next to mTextViewTitle, mTextViewDate and mTextViewName. getView looks up id_rating_description into that field and later sets the rating description text on it. The typo doesn't break anything, but anyone searching for "Description" misses it. It also clashes with the correct spelling in the layout id and in getRatingDescription. I'm renaming it to mTextViewDescription at the declaration, the findViewById assignment and the setText call. Holder is a private inner class, so nothing outside this file can refer to the field.

In RatingProductFragment, the average shown is "val" divided by "rating". The local holding "val" is called totalrats, which reads like a count when it is really the summed rating values, so I'm calling it ratingSum. That name also matches the comment above it. The zero check on mTotalRating and the "/5" formatting stay as they are. This is a pure rename, so there's no new behaviour for a test to pin down. Compiling, and checking that the description text and the average still show up, is enough.